The service fields in PageListManager have names that don't match their types. The field called downloadManager holds a WorkRepository. The one called pageRepository holds a DownloadManager. accountManager holds an UnlockManager, settings holds a WatermarkStore, and userStore holds AppSettings. This mix-up makes the class hard to read. It also makes it easy to call the wrong service, for example fetching page state from what looks like the download manager but is really the work repository. Each field should be named after what it holds, and behavior should stay exactly as it is.

Right now PageListManager keeps five public service references whose names point the wrong way. userStore holds AppSettings and is used to observe getHideComplete. downloadManager holds WorkRepository and registers workListener. accountManager holds UnlockManager and registers unlockListener. settings holds WatermarkStore. pageRepository holds the real DownloadManager, which backs observePage through findStateLive and does the loading in refreshPage and savePage. The worst case is that a field named downloadManager is not the DownloadManager. Anyone reading observePage or refreshPage has to scroll up to check which object is involved.

I'll rename each field after its type: appSettings, workRepository, unlockManager, watermarkStore, downloadManager. Then I'll update every use inside the class, which covers the constructor setup, the listener registration, the getters, observePage, refreshPage and savePage. Because the name downloadManager moves from one object to another, I need to check each reference on purpose rather than rely on search-and-replace. Any spot I miss that still says downloadManager would fail to compile wherever a WorkRepository is expected, because it would now point at DownloadManager instead of WorkRepository.

The public getters are a separate question. getDownloadManager returns WorkRepository, getAccountManager returns UnlockManager, and getSettings returns WatermarkStore, so those names are misleading too. Renaming them would be cleaner. But those methods are probably called from other parts of the project, and this change only touches this file. So I'll keep the getter names and change only their bodies to return the renamed fields. The fields themselves are public, so I still need to search the project for direct access to userStore, downloadManager, accountManager, settings and pageRepository from outside this class. Any such caller would break or, in the case of downloadManager, silently get a different type. The type change there should cause compile errors wherever the old WorkRepository meaning was expected, but I still need to check.

No logic changes. The same singletons are fetched in the same order, the same listeners are added, and the same methods are called on the same objects. A test should confirm that observePage still returns the LiveData from DownloadManager.findStateLive. It should confirm that refreshPage and savePage still call DownloadManager.loadPage, and that savePage still returns early on null. It should also confirm that getDownloadManager, getAccountManager and getSettings still return the WorkRepository, UnlockManager and WatermarkStore instances.